The task classes that fetch data through the ArmsMVP repository layer, such as AccountBalanceTask and its siblings for contracts, prices, market status and MQTT info, refer to unclear names: an injected type `j_2`, a method `a(...)`, and a parameter annotation `@c.e0_2`. These do not describe what they are, and they are probably fragile against the library's real API. The classes should use the library's proper repository-manager interface, its retrofit-service accessor and the standard AndroidX non-null annotation. Behaviour stays unchanged.

Right now AccountBalanceTask takes a `j_2` through its @Inject constructor and calls `serviceManager.a(ApiService.class)` to get the API. It annotates the `onNext` parameter with `@c.e0_2`. None of these names says anything to a reader. I read `j_2` as the repository manager in com.jess.arms.integration, `a` as its obtainRetrofitService accessor, and `e0_2` as a non-null marker, which fits how the subscriber callbacks are used. So I am switching to `IRepositoryManager`, `obtainRetrofitService` and `@androidx.annotation.NonNull`. I am keeping the fully qualified name for the annotation so I don't need a new import.

This is not a redesign. The subscription guard, the schedulers, and the null checks in `onNext` all stay as they are. A null response or null data still leaves the stored balance unchanged.

The same replacement has to happen in ContractTask, PriceTask, MarketStatusTask and MqttInfoTask, and probably in other places that name `j_2`. I still need to check that the Dagger binding provides `IRepositoryManager` so injection still resolves.

A test should cover these points:
- the task builds with a mocked `IRepositoryManager`
- it calls `obtainRetrofitService(ApiService.class)`
- valid data is stored in UserManager
- a null body or null data leaves the stored balance as it was